The shop home tab fragment talks to EventBus, the SmartRefreshLayout and the DelegateAdapter through short, unclear method names such as f().v, l0, g, O, k and h. Nobody reading it can tell what these calls do, and they probably do not match the libraries' published interfaces. That blocks building against the real dependencies and makes every edit risky. Sibling fragments have the same problem. The fragment should use each library's documented, readable calls while behaving exactly as it does now: the same sections, the same paging, the same registration lifecycle.

The fragment registers itself with EventBus in onActivityCreated and unregisters in onDestroy, through EventBus.f().v(this) and EventBus.f().A(this). In the request callback it sets whether load-more is allowed with refreshLayout.l0. On page 0 it empties the adapter with delegateAdapter.k(), then adds the banner, coupon, one-image, long-image and glide sections with delegateAdapter.h(...). In onEnd it calls g() and O() on the refresh layout. Each call fits one library operation by position and argument, but the names say nothing.

The cause is the names, not the logic. From where each call sits I can map it. v and A are the register and unregister pair, which the comment in onActivityCreated says must stay together. l0 takes the boolean total > current_page * per_page, so it is setEnableLoadMore. k runs just before a rebuild, so it is clear. h takes each section view, so it is addAdapter. g and O close out a request, so they are finishRefresh and finishLoadMore. I will check that each mapping matches the real signatures before relying on it.

I could keep the short names and put a thin wrapper class in front of them. That would leave an extra layer that hides the unclear calls without removing them. Calling the libraries' own methods directly is simpler. It is also what these sibling fragments need: NewShopNewFragment, CutMyFragment and GetCouponChangeFragment carry the same calls. The latter two also use an unclear listener type, g_2, whose methods d and i become onRefresh and onLoadMore on OnRefreshLoadMoreListener. They need matching imports for RefreshLayout and that listener. I will apply the same mapping everywhere so the project stays consistent.

Behaviour must not move. The section order and every guard stay exactly as they are: the banner's non-empty recomme_file check, the is_coupon "1" test, the unconditional ShopOneImageView, and the size checks on the long-image list and the main list. The null check on refreshLayout in onEnd stays, so the first load still skips finishing. finishRefresh must come before finishLoadMore as today. The glideImageView field is still assigned before it is added, so later pages can append to that section.

A test should pin down the paging rule. With total 25 and per_page 10, load-more stays enabled on page 2 (25 > 20) and is disabled on page 3 (25 > 30 is false). It should also check that a page-0 response clears the adapter and rebuilds the sections in the same order, and that onEnd finishes both refresh and load-more when the layout is set. It should also check that the fragment is registered after onActivityCreated and unregistered after onDestroy.